The remote config fetch in the game play screen does not use the public Firebase Remote Config or Play Services Tasks API. It calls the config object, its settings builder and the completion callback through short, unclear names: `g.e()`, `m.b`, `a(...)`, `b(...)`, `c(...)` and `x0.d.a.d.e.h`. These probably do not resolve against the current SDKs, and they make the screen hard to read or change.

The screen should use the documented API and keep its behaviour exactly as it is:
- a one-hour minimum fetch interval
- defaults loaded from the XML resource
- the same keys copied into the app settings
- the same point and ad-frequency calculations afterwards

Today `fetchRemoteConfig` gets a config instance through `com.google.firebase.remoteconfig.g.e()` and builds settings with `m.b`, passing 3600 to `a`, then applies them with `a(settings)`. It creates a fresh `AppSettings`, loads defaults with `a(R.xml.remote_config_defaults)`, and calls `c().a(...)` with an anonymous `x0.d.a.d.e.c<Boolean>`. The callback `a(h<Boolean>)` copies nineteen keys into `remoteConfig` and then derives `maxPoints` from the session length and `gamePoints`. It also sets `adFrequency` from `game_adFrequency`. None of these short names reads as part of the public Firebase or Tasks surface, so the screen probably fails to build against the real libraries, and nobody can tell what each call does.

The key step is mapping each unclear call to its public counterpart without changing meaning. The same name `a` is used for several different things, so I read each one from its argument type:
- `a(settings)` becomes `setConfigSettingsAsync`.
- `a(int resource)` becomes `setDefaultsAsync`.
- `a(String key)` is a boolean read, so it becomes `getBoolean`.
- `b(key)` feeds the long setters such as `setTaskCooldownMs`, `setSessionLengthSec` and `setDailyLimit`, so it becomes `getLong`.
- `c(key)` feeds the string setters, so it becomes `getString`.
- `c()` with no argument starts the fetch and activation, so it becomes `fetchAndActivate`, and its `a(listener)` becomes `addOnCompleteListener`.

On the builder, `a(3600)` is `setMinimumFetchIntervalInSeconds`, and the no-argument `a()` is `build`. The listener becomes `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and the import of `h` becomes `Task`.

I considered a shared helper that every screen calls to fill `AppSettings`, since the same block is repeated elsewhere. That would change structure and ownership of the callback, though, and this is meant to be a faithful rename. So I keep the inline block, import `FirebaseRemoteConfigSettings`, and leave `FirebaseRemoteConfig` fully qualified in place, as the surrounding code already qualified the config class.

Ordering stays the same. The settings and defaults calls are asynchronous and the fetch starts right after them without waiting, as it does now. The callback still reads values without looking at whether the task succeeded, so on a failed fetch it gets defaults or the last activated values, as before. I am not changing that here. The `maxPoints` formula, the `adFrequency` assignment and the branch on `getSessionLengthSec() != 0` stay untouched. I need to keep every key string and every setter pairing exactly as it is, because a swapped key would quietly feed a wrong number into coin or ad logic.

The same conversion is needed in the sibling screens that repeat this block: `GamezopGamePlayActivity`, `BurnCoinsShopFragment` and `ItemDetailActivity`. In `ItemDetailActivity`, the database import `n` also becomes `ServerValue`. Other files probably use the same unclear names and still need a look, or the build stays broken.

A test should stub the remote config so that only the XML defaults apply, let the completion fire, and check each `AppSettings` field against its key with the right type. In particular, `getSessionLengthSec` should equal the `ads_change` default, and `maxPoints` should equal that value times `gamePoints` divided by 60 and then by 3. It should also confirm that a minimum fetch interval of 3600 seconds is what gets applied.